When sign-in succeeds, from the login screen, the account picker or the password screen, the flow ends at once with the access token. Nothing loads the signed-in account and nothing shows a proper success step. A successful sign-in should go through a finishing success screen that loads the account before the flow returns the token.

Today, LoginEnterFragment, SelectAccountFragment and PasswordEnterFragment react to LoginStep.Success by calling BaseFragment's finish(accessToken) straight away, so the flow closes with no success screen. I want one shared entry point in BaseFragment that navigates to a success destination with the token. That keeps the three screens the same and avoids copying the navigate-plus-bundle call into each. It follows restart(), which also navigates with the shared navOptions. I go through the existing navigate(destination, process, bundle) helper so the current process travels along. The success fragment reads the token under its ARG_ACCESS_TOKEN key and calls finish itself once its effect fires.

Other pieces have to change too. AuthActivity's graph needs the new fragment registered under R.id.authFinishingSuccessFragment, and the id has to exist as a resource. The fragment falls back to an empty token when the argument is missing, so the argument must always be passed. A test should check that each screen's success step lands on the success destination with the right token and process, and no longer calls finish directly.